Several problems on the compensatory-off leave screen make attachments and the comp-off dropdown unreliable. After granting camera or gallery permission from the prompt, nothing happens, and the user has to tap again. On Android 12L devices, gallery access asks for a media permission that the OS version does not support, so the gallery never opens. If the camera returns no image, the screen can crash. Each reload of comp-off data appends duplicate entries to the period dropdown. Permission prompts should continue into the camera or gallery once granted. Older devices should still be able to attach images. A missing photo should be ignored. The dropdown should show a fresh "Select" list each time.

Right now the camera and gallery click handlers in `CompensatoryOffFragment` ask for permissions through `ActivityCompat.requestPermissions(requireActivity(), …)` with the literal codes 1 and 2. That sends the result to the hosting activity, not the fragment, so the fragment's permission callback is never invoked and the flow stops after the dialog. The numbers 1 and 2 are also probably not the codes the fragment checks for when it decides to call `takePicture()` or `gelaryopen()`. I'll switch to the fragment's own `requestPermissions(...)` so the result comes back to this fragment. I'll pass `MY_CAMERA_PERMISSION_CODE` and `GALARY_PERMISSION_CODE`, which I expect the result handler already compares against; I still need to confirm that `onRequestPermissionsResult` branches on those two names. After that, the `ActivityCompat` import has no remaining use and can be dropped.

The gallery branch is gated on `Build.VERSION_CODES.S_V2`, but `READ_MEDIA_IMAGES` only exists from Tiramisu onward. On an S_V2 device the code therefore asks for a permission the platform doesn't recognise, and it can never be granted. Changing the gate to `TIRAMISU` sends S_V2 devices through the `READ_EXTERNAL_STORAGE` branch below, which is the correct permission for them. The `M` branch and its storage permission stay as they are.

In the camera result path, the bitmap passed to `ImageConvertBase64Async().execute(bitmap)` can be null, for example when the photo file wasn't written. The async conversion would then fail. I'll only start the conversion when the bitmap is non-null. I'm leaving `setAttachments(bitmap)` and `isVerifiedUser = true` exactly as they are, so they still run even when the bitmap is null. The gallery path loads its bitmap through `MediaStore.Images.Media.getBitmap` and has its own behaviour, which I'm not changing here.

For the comp-off period spinner, the SUCCESS branch of the observer appends to `mCofflist` without ever resetting it. Every refetch, including one after returning to the screen, stacks another copy of the items. At the top of that branch I'll clear the list, add the "Select" placeholder back, and call `notifyDataSetChanged()` on `mPeriodSpinAdapter` before the existing code populates it. This also covers the case where the new data is null or empty: the spinner then shows just the placeholder rather than old entries. `mPeriodSpinAdapter` is force-unwrapped here, so I should check that it is always created before the observer can emit. I also need to check whether "Select" is already added anywhere else, otherwise it will appear twice.

For testing, on API 33 or higher, tapping the gallery option and granting the permission should open the picker straight away, and the same applies to the camera option. On an API 32 device, the gallery option should ask for storage permission and then open. Cancelling the camera or returning without a photo should not crash. Triggering the comp-off load twice should leave the spinner with one "Select" entry followed by a single copy of each item.